In the sound effect panel, discarding changes puts back the previously selected effect but not the music's pitch. If the music had a custom pitch (for example 0.3) and the user drags the pitch slider, then backs out and confirms discard, the editor keeps the new pitch the panel already applied. Discarding should leave the music exactly as it was when the panel opened, pitch included.

Today onDiscardConfirmed dismisses the dialog, calls filterAdapter.selectItem(savedIndex) and then editorProvider.applyChanges(). savedIndex is captured when the view is built, but nothing captures the pitch. Meanwhile, moving the pitch slider schedules applyPitchTask on the handler, and that task has probably already pushed the new wet/dry value to mediaObject or to the editor's VirtualVideo. Reselecting the adapter item does not undo that. There is also a race: an applyPitchTask still queued could run after the discard and reapply the discarded pitch.

I'll add a savedPitch field, defaulting to defaultPitch so it has a value when there is no editor session. I'll set it from appliedPitch next to savedIndex while the view is built. On discard I remove any pending applyPitchTask callbacks first. Then I rebuild the MusicFilterType from the saved effect's id and apply it with savedPitch, using the same split the code already uses: mediaObject.setMusicFilterType when there is a media object, otherwise editorProvider.getEditorVideo().setMusicFilter. I write the value back directly instead of trusting that selectItem resets the pitch, because selection alone clearly doesn't. The test should set a custom pitch of 0.3, move the slider to 80, and check that the music's wet/dry reads 0.8. It should then discard through the back-press dialog and check that the value returns to 0.3.